The worksheet and quiz job tests (jobs 35–38) do not start the way a student does. They fake a returning paid student by writing the paid subscription and user details straight into the app cache, then jump onto the finished class's details screen. The app's real start and the Classes tab are never exercised. These tests should instead begin at the splash, land on the paid student's dashboard, find the finished class on the Classes tab and tap its row to reach the details screen. The tests should still check what each job promises, so they catch breakage along the path students actually take.

Today each test in this class calls `PaidClassScreens.paidStudentWithFinishedClass()`. That helper logs a random phone in against the local backend and marks the profile paid. It then pushes the subscription and the student id into the app cache through `SavePaidUserUseCase` and `SaveUserDetailsUseCase` inside `runBlocking`, and schedules a MATH class two hours back. The test adds its worksheet or quiz to that booking and calls `openClassDetails(paid)`. Judging by the helper's imports of `DashboardActivity`, `Robolectric` and `WeakReference`, that call probably builds the screen directly rather than navigating to it. So the splash, the login routing and the Classes tab list are all bypassed, and the cache writes assume how the app stores a paid user.

That is the gap. The jobs are meant to start where a student starts. A seeded cache can hide a real regression in how the app recognises a paid student or lists a finished class. I want a single helper that drives the real path. It gets a paid student's dashboard from the trial SDK's test side via `InClass.paidStudentsDashboard`, waits until "Class 1" appears on the Classes tab, and taps the class's row. It then returns the booking data together with the details activity.

Ordering is the subtle part. The worksheet, review, feedback or quiz must exist on the backend before the dashboard and details screen fetch, because those screens load once. So the backend setup cannot stay as plain statements in the test body. The helper takes a callback that receives the booking id and runs inside the dashboard's own setup, right after the class is scheduled. Tests that need the worksheet or quiz id later keep a local `var` and assign it inside that callback. This works because the callback runs before the helper returns, so `worksheetId` and `mathQuizId` hold real values by the time `threadOf`, `reviewWorksheet` or the backend assertions use them. In job 35 the storage permission is now granted before the helper runs, because the details screen now appears as part of the navigation.

Finding the row needs some care. `App.findText("Class 1")` returns the text view, not the row. I walk up through its parents until I reach a view that holds `iv_class`, and tap that child. This avoids depending on how deep the adapter nests its layout. The cached-details approach goes away completely, and so do the use-case and looper imports.

Some other code has to change with this. The frame-stepping wait `awaitTextOverFrames` goes away with the old helper. The thread checks in job 37 switch to `PaidClassScreens.awaitTextPassing`; I still need to confirm its semantics match waiting for a list item that appears one frame later. `WorksheetRulesTest` moves to the new helper too, and hands the worksheet in through `handInWorksheet` instead of `submitWorksheet` with the profile id. Starting from the splash also runs `BfsApp.onCreate` for real. It currently has two `onCreate` overrides, so I merge them into one that calls `TrialSdkInitialize(this)` and then sets up Analytics.

The tests should keep their assertions and add no new ones. Job 35 still expects two pages. Job 36 still checks the recorded submission. Job 37 still expects the thread to read teacher then student, then shows the teacher's reply after scrolling. The quiz jobs still check the page, the student and the token, and that answers reach the backend. Each of them now also proves that the details screen can be reached from the app's start through the Classes tab.